The order-book panels get their per-instance request id from several different helpers, so one view's buffered request may not share an id source with its siblings. All of these panels should draw ids from one shared source, so buffered requests are registered and cancelled consistently.

StockYDMM, which implements NetworkClient, calls RequestIdUtil.getInstanceId(this) in two places: when it buffers the page 1269 request with addRequestToBuffer, and when it drops it in removeRequestStruct. The sibling panels use other helpers for the same job: RequestKeys.of in StockWDMM, ClientIdUtil in StockSDMM, and RealDataManager in the Level-2 list. I am moving them all onto InstanceIdUtil. I only swap the helper here and leave the frame id, page number and request text as they are. The add and the remove must resolve the same object to the same id. If either call kept the old helper, the removal would target a different id and the buffered request would be left behind.

I still need to check three things. First, whether InstanceIdUtil returns a stable id for the same object on repeated calls. Second, whether RequestIdUtil has other callers left, or can go. Third, whether StockYDMM should free its id the way the Level-2 list does with InstanceIdUtil.release. StockQuoteRequest still uses RequestIdHelper, which needs a separate look. A test should pin down that, for one view, the id used in addRequestToBuffer equals the id used in removeRequestStruct, and that two views get different ids.